ParcelableLongState currently implements unclearly named project-local interfaces (Flow2, CallRequest) and uses a local StateRecordBase for its snapshot record methods. Callers elsewhere expect Compose's real State and MutableState types. This long-valued state holder should present itself through the standard androidx.compose.runtime state and snapshot-record types. That way it plugs into Compose code without casts to placeholder types.

Right now ParcelableLongState extends BitFlags and implements Parcelable, StateRecordOwner, Flow2 and CallRequest. Its getState, setState and merge work on StateRecordBase. The related code is moving off the same aliases. AnimateAsStateKt now returns State from animateDp, animateFloat and animateValue and casts remembered values to MutableState. BitmapTileTask holds MutableState fields, and ComposeHelpers2 casts a remembered value to a MutableState local. Flow2 and CallRequest probably map to State and MutableState, and StateRecordBase probably maps to androidx.compose.runtime.snapshots.StateRecord. I'll swap the interface list for State and MutableState and retype the three record methods to StateRecord, importing each type.

The body logic stays as it is. getState returns the LongRecord field, and setState casts to LongRecord. merge still returns current when current and applied hold the same long value, and null otherwise. Because of the casts, I need to confirm that LongRecord extends StateRecord, since a mismatch would fail at compile time or as a ClassCastException. StateRecordOwner's method signatures also need a look so the @Override methods still match. The tests should pin down three things: that merge returns current for equal values and null for differing ones, and that a parcel round trip through CREATOR keeps the long.